In the hidden debug screen, tapping the access-token button and then leaving the screen before the token fetch answers can crash the app when the callback arrives. The late answer should simply be ignored, with no toast and no crash, so this developer tool doesn't bring the app down.

The callback passed to MembershipManager.pinkfongId.fetchAccessTokenAsync(true) calls requireContext() for both the not-logged-in toast and the result toast. The fetch is asynchronous. If the user leaves HiddenFragment before the answer comes, the fragment is no longer attached, and requireContext() throws instead of returning null. The crash comes from a screen the user has already left. I read the nullable context once at the top of the callback and return from fetchAccessTokenAsync when it is null, then use that local value for every toast. That fits better than a requireContext() per branch wrapped in checks, because one early exit covers the login branch and the result branch together. Guarding with isAdded is another option, but the null check gives me the context and the guard in one step. The ordering stays as it was: login first, then failure, then empty token, then copy.

The same pattern exists in the other HiddenFragment variant's accessTokenBtnView handler, which uses toast(requireContext(), ...). It needs the same guard. The clipboard copy may also use requireContext() further down and probably needs a look too. A test should detach the fragment before delivering the callback and assert that there is no exception and no toast. It should also confirm that an attached fragment still shows the same messages as before.